In BackStackEntryStateProvider, the view model that backs each back stack entry is fetched by building a ViewModelProvider by hand and picking creation extras inline. That bypasses the Compose view model helper the rest of the project uses. The entry's view model should be obtained through that shared composable path, so lookup and extras handling stay consistent everywhere.

Right now the provider builds an initializer factory for `ul`. It then works out the extras itself: the owner's `defaultViewModelCreationExtras` when `storeOwner` is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`. Finally it calls `ViewModelProvider(storeOwner.viewModelStore, factory, extras).get(modelClass.java)` directly. The comment above already names the intended call shape, viewModel(modelClass, storeOwner, factory, extras), and `lv1` probably already offers a composable `viewModel` and an `extrasOf` helper that apply the same default-extras rule. I want to route through those and pass `composer` along, not keep a second copy of the logic here. That lets me drop the two lifecycle imports. `CreationExtras` is still imported because the initializer cast uses it.

The helper probably returns a general type, so I cast the result to `ul` before setting `d` to a `WeakReference(holder)` and passing `viewModel.c` to `holder.b`. I still need to check that `lv1.viewModel` takes its arguments in this order and uses the store owner's key behavior. A test should check two things. First, the same entry gets the same `ul` instance across recompositions. Second, an owner without default extras still gets `CreationExtras.Empty`.